The file-size formatting helper in AppUtils2 uses a misspelled local variable, `fileLEngthDoble`, for the size converted to a double. It makes the code harder to read and search. Rename it to the correct spelling without changing how sizes are classified or formatted.

The helper returns the unknown-size string for negative lengths. Otherwise it converts `fileLength` to a double and picks a `SizeUnit` (Byte, KB, MB, GB, TB) through a chain of less-than comparisons against powers of 1024. The local holding the double is spelled `fileLEngthDoble`, with a stray capital and a missing letter. That is purely cosmetic, but it is odd to read and easy to mistype. The fix is a plain rename to `fileLengthDouble` wherever it is used in the `when` block.

The variable is local, so nothing outside this function refers to it and no other file needs to change. I leave the thresholds, the Long literal that keeps the GB bound from overflowing Int, and its comment exactly as they are, so behaviour cannot shift. No new test is strictly needed. If one exists, it should still confirm that values just below and at each power-of-1024 boundary land in the same unit as before.